When the game activity is torn down, the receiver it registers for the once-a-minute time tick stays registered. Android then reports a leaked receiver, and the dead activity keeps getting ticks. The activity should stop listening for time ticks when it is destroyed.

Right now registerReceiver() in ThievesActivity creates a TimeTickReceiver as a local variable and registers it for "android.intent.action.TIME_TICK". It is called from onCreate before super.onCreate. No reference to the receiver is kept, so nothing can ever unregister it. Each time the activity is recreated, for example on a configuration change, another receiver is added while the old one leaks along with the destroyed activity. I'll keep the receiver in an instance field, assign it in registerReceiver(), and override onDestroy to call unregisterReceiver(receiver) before super.onDestroy().

Pairing onCreate with onDestroy fits where registration happens today. Moving to onResume/onPause would change when ticks arrive, and I don't want to change that. One edge case is that unregisterReceiver throws IllegalArgumentException if the receiver is null or was never registered. I should probably check whether any path reaches onDestroy without registerReceiver() having run. A test should recreate the activity several times, then confirm that no leaked-receiver warning appears and that only one receiver is left active.